The sign-in test checks only the active flag, coins and email, not whether the player's first and last name, user id and ad id are stored. The notification test also never grants the notification permission a real user would have. Both gaps let regressions through.

After `signIn()` the test asserts that the server reports the user as active, that `earningPoint` matches `PPPreferences().getEarningCoin()`, and that "Gmail" holds the address. It says nothing about "Name", "LName", `getUserId()` or `getAdId()`, which later screens probably read. I'll assert that "Name" and "LName" joined with a space read "Prize Player", so both halves are pinned at once. I'll also assert that the user id and ad id are non-empty. Both getters return nullable values, and `!!` turns a missing value into a test failure.

In `notificationOpensItsScreenOnceHomeLoads`, the splash is launched with notification extras. The app probably asks for or checks POST_NOTIFICATIONS on the way in, which a real user who gets notifications has already allowed. I'll grant it through `shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before the launch. This needs the `android.Manifest` import. The rest of the test, including the "NinjaNotification" check, stays as it is.